Two tests in LevelFilesAndPackTest keep the art folder's path in a local variable named `a`. One is the setup that writes the two-room level file. The other is the test that packs and unpacks the level. A one-letter name tells a reader nothing when it is spliced into long level strings and later used in a `replace` call. Other test code is also being cleaned up for readability. The wanted outcome is that these locals get a descriptive name while the tests keep exactly the same level text, the same assertions and the same behaviour.

Right now the setup copies the GIF resources into the art folder. It then builds `a` as `art.getPath() + "/"` and splices `a` into the level file's text wherever a graphic or background path appears. That covers the brick and grass block definitions, both door graphics and the halle background. The pack test makes its own `a` the same way. It adds to the level file an ISO-8859-1 comment and a comment naming two art files, the second one built with `a`. At the end it checks the unpacked file against `text.replace(a, chosenFolder.getPath() + "/")`.

Nothing fails here. The problem is legibility. In a concatenation this long, a reader has to scroll back to learn what `a` stands for. In the final assertion, `replace(a, ...)` hides that the test's real claim is about swapping every art-folder prefix for the unpack folder. The same cleanup is going on elsewhere in the tests. There, a magic `35.0` becomes `RAINBOW_PIXEL_LENGTH`, the literal `15` becomes `HP_DOWN_BEFORE_INVULNERABLE`, and "Jobs" is dropped from test class names. So giving these locals a meaningful name fits that direction.

I'll call it `artPath`. That says what the value is: the art directory's path, with the trailing slash already on it. I thought about a field set once in setup, since both methods compute the same expression. But each method reads `art` at its own point, and keeping them as locals leaves each test self-contained. A field would also change the structure for no gain. I also thought about a helper that builds a graphic line. That would touch the level text itself, and I want that text to stay byte-for-byte what it is. So the change is a rename and nothing more.

The edge cases are about not changing any value. The trailing "/" has to stay part of the variable. The replacement in the pack test depends on matching the full prefix, slash included, and adds the slash back after `chosenFolder.getPath()`. The ISO-8859-1 round trip and the `\u00e4` comment must stay untouched. The names "ziegel-ä.GIF", "gate.GIF*null", "grass.GIF" and "arena.GIF" must also stay exactly as they are, because the packer test is about keeping every byte and restoring every path on a line.

Every use in both methods has to change together. That is four uses in the setup string plus the one in the background line. In the pack test it is the two uses in the comment and the one in the assertion. Any missed use would fail to compile, so the compiler will catch a partial rename. No other code should need to change for this file, though the related test-class renames elsewhere are separate work.

No new test is needed. The existing ones already pin down the behaviour that matters. The level loads from the pack through `assertLevelLoaded`. The unpacked level.lvl equals the original text with the art prefix rewritten to the chosen folder, comments included. Both should still pass within their current timeouts, and that confirms the rename changed no behaviour.